The selection model that PackageSelection builds on now exposes quantity, recognition quantity and the deal fields as Kotlin properties rather than Java-style getter and setter methods. PackageSelection still overrides getQuantity and setQuantity and declares its selling-limit map with nullable values, so it no longer lines up with the base it extends. Bring PackageSelection in line with the new shape. It must keep its existing behaviour: lowering the quantity never leaves more recognised (free) units than ordered units. Merging and state restore must also produce the same counts as today.

PackageSelection keeps a private quantity field and overrides getQuantity and setQuantity. The setter stores the value and clamps recognitionQuantity with min, so going from 5 to 2 also caps recognition at 2. Internal callers go through those methods: the merge routine calls setQuantity(getQuantity() + source.getQuantity()) and zeroes the source with setQuantity(0), and restoreState calls setQuantity with the bundled int. selectedItemsWithSellingLimits is declared as returning Map<String, Int?>. The base Selection contract now declares quantity as an overridable property and the selling-limit map without nullable values. ParentSelection already overrides quantity as a var and the mapping helpers assign selection.quantity directly, so these method overrides no longer match anything.

I will replace the private field and the two methods with an overriding var quantity. Its custom setter writes the backing field and then applies the same min clamp, with the doc comment moved onto it. The other option would be to keep a separate private field and write a getter and setter by hand, but the backing field already holds the value, so the extra field adds nothing. The initializer of 0 writes the field directly. I will change the return type of selectedItemsWithSellingLimits to the non-nullable Map<String, Int>, which means the super call it extends probably returns that type already. I should still check that no value pushed into the mutable copy can be null.

Call sites switch to property syntax. In the merge, quantity += source.quantity goes through the setter. Because the quantity only grows, the clamp does nothing there, and the recognition sum that follows stays within the combined quantity. Setting source.quantity = 0 already drives the source's recognition to 0 through its setter, and the explicit reset after it stays for clarity. In restoreState, the ordering comment still matters: quantity has to be assigned before recognitionQuantity, or the saved recognition value would be clipped by a stale quantity.

Tests should cover four things. Dropping quantity below recognition caps recognition at the new value. Raising quantity leaves recognition unchanged. A save and restore with recognition equal to quantity round-trips exactly. A merge adds both counts and leaves the source at zero for both.